The friend list screen's response handling and list setup call helpers whose names say nothing: `a.b.a_2.a`, `com.a.a.a_2.a` and `recyclerView.a`. A reader can't tell what they do without tracing them, and the same calls appear across several other screens. The screen should use the ordinary, readable calls of the libraries it already depends on, with no change to what users see: friends load, removal reloads the list, and dividers appear.

In `FriendFragment.onSuccess` the call key is checked with `a.b.a_2.a(key, "home/queryFriends", false, 2, null)`, and the same for "home/removeRelationship". The `false` is the ignore-case flag, and the trailing `2` and `null` look like a defaults mask, so this is probably a substring test. The body is parsed into `FriendData` with `com.a.a.a_2.a`, which is probably a JSON parse. In view setup, `recyclerView.a(new DividerDecoration(...))` is probably the item-decoration call. I'll replace these with `StringsKt.contains(key, ..., false)`, `JSON.parseObject(result, FriendData.class)` and `recyclerView.addItemDecoration(...)`, and add the fastjson and `StringsKt` imports. I'm not inlining `key.contains(...)`, because the explicit case-sensitive flag keeps the meaning exact and matches the pattern I'm using in `InviteActivity`.

The same mapping has to be applied consistently in the sibling screens: Record, WatchGame, Invite, RoleCount, Chat, GameReplay and GameUserInfoDialog. In RoleCount the unclear checks on `result`, `call` and `record_Statistics` also become `Intrinsics` calls. Nothing here should change behaviour. Matching stays case-sensitive and substring-based, and a removal still turns the spinner on and reloads page 1. A test should feed `onSuccess` a key containing "home/queryFriends" with a sample body and check that the adapter receives `getFriendList()`. It should check that a removal key starts a refresh, and that one divider decoration is attached during setup.